On the followed-lotteries tab, a reload (for example after a "NOTIFY_ATTENTION" event) can leave the list broken if the user scrolls before the new results arrive: the rows should come back in full. Also, the divider lines meant to separate the rows never appear. A view that is created again should also not leave the earlier view's event handling running. The tab should reload cleanly and look as designed.

Today loadAttentions shows loading, clears lotteryList and asks the presenter for two pages, but it never tells the adapter that the list just became empty. Between the clear and the first response the RecyclerView still believes the old items exist, so a scroll in that window makes it bind positions that are no longer in the backing list. That is probably an inconsistency or index failure, and the rows may not come back. The fix is to notify the adapter right after clearing. A coarse notifyDataSetChanged fits here because the whole list goes away. The responses then append through showStatusWithData as before, and containsLottery keeps the second page from duplicating entries. In the view setup, a DividerItemDecoration gets built with its drawable but is never attached to the inner recycler view of rl_lottery_type, so I need to attach it there. Separately, subscribeToChanges overwrites loadSubscription without disposing the old one. When the view is created again, the earlier subscription keeps reacting to bus events against a stale view. Disposing any existing subscription before subscribing again ends that. A null check covers the first call.

A test should follow three lotteries and wait for one header plus three rows. It should then post "NOTIFY_ATTENTION", scroll far before the answers arrive, and expect the same count of 1 + 3 again.